The countdown field in the timed challenge screen is named `loltimer`. The name is a joke and says nothing about what the timer does, which makes the class harder to read and maintain. It should get a name that describes its role as the game clock. Behaviour must stay exactly the same.

In Challenge_time, a CountDownTimer field drives the three-minute game clock. It is created in `timer()` with 180000 ms and a 1000 ms tick. It is cancelled in the home-button branch of the pause handling, where `homereturning` is set, and in `onDestroy`, so that `onFinish` cannot open the end dialog after the activity is gone. The field is called `loltimer`, which reads as a leftover joke. I'm renaming it to `gametimer` in the declaration and at all three uses: the assignment in `timer()` and the two `cancel()` calls. This fits the wider cleanup of unclear names, like `startos` and `getBitmap`, that I'm doing across the project.

This is purely a rename. Tick intervals, the duration and where the clock is started and stopped stay the same. The field has package-level visibility, so I still need to search the project for any other class that touches `loltimer` before renaming. A compile is the main check. A quick manual run should confirm that the bar still counts down and that leaving via home still stops the clock.